On the invoice header step, a user who checks the company row and then unchecks it can still continue with the company invoice type, even though the company details block is hidden. Unchecking the company row should put the invoice type back to 1.

Right now the person and company rows act as exclusive options, and each can also be unchecked so that neither row is checked. When the company row is unchecked, its branch hides layout_edit and resets tv_company's colour to more_light_dark, but it leaves invoiceType alone. The comment in the person handler says as much: invoiceType keeps its last value. So after checking and then unchecking company, invoiceType probably still holds the company value, and btn_next continues with a company invoice that has no company details.

The smallest fix is to set invoiceType to 1 in that unchecked branch, next to the code that hides the edit block. 1 is probably the personal or default value, which matches the hidden details. Other options would be to stop the row from being unchecked, or to re-check the person row automatically. Both change how the rows behave, so I won't do either. The person row's unchecking path stays as it is, and I update its comment to describe the new rule. The test should open step 2, click layout_company twice, press btn_next, and confirm that the flow reaches PaymentInvoiceActivity with type 1 and not the company type.